SingleUseCase.execute wraps its error callback in an adapter whose name says it handles success, which reads like a bug to anyone maintaining it. UseCase uses yet another adapter for errors. The callback wiring should be clear and consistent across both use-case classes, without changing what they do at runtime.

Today execute in SingleUseCase wraps both onSuccess and onError in SingleOnSuccess. It works because SingleOnSuccess just forwards its argument to the wrapped Function1, and a comment has to explain that. UseCase.execute wraps its error handler in CompletableOnError, a separate adapter that probably does the same forwarding. The mismatch is in naming. Nothing is broken at runtime, but readers see "OnSuccess" on an error path and suspect a mistake. I'd rather not add a SingleOnError class, which would only be a third copy of the same code. I'll introduce one neutrally named FunctionConsumer that forwards any value to the callback. I'll use it for both Single callbacks and the Completable error path. CompletableOnComplete stays because it adapts an Action rather than a Consumer.

The comment in SingleUseCase needs to name the new class. I also need to check whether SingleOnSuccess and CompletableOnError are still referenced anywhere before deleting them. Tests should confirm that values and throwables reach the right callbacks unchanged, and that the returned Disposable is still the subscription.